The splash screen can crash when the user-rules dialog is shown after the activity has already started finishing, for example if the user backs out quickly. Separately, a failed config request may be retried more than once by the timed task. The splash screen should avoid both.

When the "isShowRuleDialog" preference is true, SplashActivity builds a UserRuleDialog and calls show() directly. This probably happens inside an async callback, by which point the activity may already be finishing. Showing a dialog on a dying window typically throws a BadTokenException. So I'll call show() only when isFinishing() is false. I'll keep the listener assignment where it is, since setting it on a dialog that never shows does no harm. I could also check isDestroyed(), but isFinishing() is the check this failure most likely needs.

In onRunTask, the timed task calls requestConfigData() whenever requestStatus is 2. That status probably marks a failed request. It stays 2 until some later callback changes it, so repeated ticks can fire overlapping retries. I'll reset requestStatus to 0 before retrying, so each failure triggers exactly one retry. A test should check that a single failure leads to exactly one requestConfigData call across several ticks. It should also check that no dialog is shown once finish() has been called.